When an API call fails with an error that is not a RestException and carries no message, the user is shown the literal text "null". RestException failures with no message already show "There is an error". Every failure path should show that same fallback text, so users never see "null" as an error message.

In ListTempatInteractor, both onError handlers build the message with String.valueOf(e.getMessage()), and that turns a null message into the string "null". Only the RestException branch replaces the message, using the null-check fallback "There is an error". So an IOException or any other throwable without a message reaches output.onFailedAPI with code 999 and the text "null". The other interactors (FinishJob, Spend, ListKesehatan, DetailReport, Detail, QrCode, Camera, AddKesehatan) follow the same pattern and need the same fix.

I'll use the null-check that the RestException branch already has for the initial message as well, rather than restructuring the branches. The RestException reassignment then becomes redundant but harmless, and I'll reword its comment instead of deleting it, to keep the change small. Error codes stay as they are: 999 for non-RestException, the exception's own code otherwise. A test should feed a message-less non-RestException into onError and assert onFailedAPI(999, "There is an error"). It should also check that a non-null message still passes through unchanged.